The spinner label's Box modifier is built by casting its remembered `ByteSwitchFunction` to `ObjectFunction`. `ModifierUtils.modifierOf` should receive the one-argument function type used elsewhere in the UI code (`pg2`). Aligning the two keeps the spinner label's Box modifier compiling and behaving consistently.

Today `SpinnerLabelContent` takes a remembered value. When that value is empty, it creates a `ByteSwitchFunction` with selector 12 and stores it through `composer.updateRememberedValue`. It then casts the value to `ObjectFunction` before passing it, along with `Companion.INSTANCE`, to `ModifierUtils.modifierOf`. Other composables already treat remembered lambdas as `pg2`; the `OshiEditContent` widget action, for example, is cast to `pg2` after being remembered. So the parameter type that `modifierOf` expects is probably `pg2`, and the `ObjectFunction` cast no longer fits. The name `pg2` is unclear, but it is the type the call site needs.

I plan to change only the cast. Creating a different function object or wrapping the value would change what gets remembered for no benefit. The remember logic, the `BoxPolicies.measurePolicy` call and the composition-local handling stay as they are. I still need to confirm that `ByteSwitchFunction` implements `pg2`, otherwise the cast would fail at runtime. Other call sites that cast to `ObjectFunction` probably need the same look. A test should render the spinner label and check that the modifier is applied without a `ClassCastException`.